The subscription card's binding class uses generic view field names such as actionButton, dateText, footerText, iconView, periodText, priceText, progressBar, titleText and validityText. These names do not say what each view shows, so code that touches the card is hard to read and easy to wire to the wrong view. The fields should be named after their role on the card, such as the buy button, renewal note, free-minutes note and sponsor logo, so the binding reads like the layout.

Right now CurrentSubscriptionBinding declares its views with generic names. The constructor copies each parameter into the field of the same name, for example titleText, priceText, progressBar and iconView, so nothing ties a field to its meaning. I want the names to follow what each view does on the card. actionButton becomes buyButton, dateText becomes renewalNote, footerText becomes freeMinutesNote, iconView becomes sponsorLogo and periodText becomes renewalAction. priceText and validityText become line1 and line2, progressBar becomes renewalProgress and titleText becomes title. statusText already says what it is, so it stays.

I rename only the public fields and leave the constructor parameters alone. The parameter order and the super(bindingComponent, root, 5) call then stay exactly the same, and whatever builds this binding does not need to change. The cost is that the assignments pair old parameter names with new field names. I have to check each pair carefully, because a swapped pair would compile and still bind the wrong view, as seven of the views here are TextViews. Every reader of these fields has to move to the new names, most likely the generated Impl subclass and the fragment that owns the card. Those still need a look, since a missed reference will not compile, which at least makes it easy to find. In the same change the Impl's userLiveData becomes a real LiveData read with getValue(), and Unit.INSTANCE replaces UnitValue. A test should check that each renamed field holds the view passed in at its constructor position, with extra care for sponsorLogo and the TextView fields.